The open-source licenses screen setup in LicenseCallback forces the looked-up views into ScrollView and TextView before storing them on the activity. Those hard-coded types no longer fit the activity's view fields and make the code brittle. The views should be stored without this mismatch, so the screen builds and behaves as before.

Right now LicenseCallback inflates the layout, sets it as the content view of the OssLicensesActivity target, then calls findViewById with an identifier resolved from the activity's resources and the package name in j.packageName. It casts the results to ScrollView and TextView before assigning them to fields d and e. The casts fix the view types at this call site, even though the fields on the activity decide what type is actually wanted. Those field declarations probably change elsewhere, so the explicit casts either become redundant or stop matching.

I'll drop both casts and let the assignment take its type from the fields. This relies on findViewById's generic return type being inferred from the target field, which I still need to confirm against the project's minimum API level. Once the casts go, the ScrollView and TextView imports are unused, so they go too. Identifier lookup and inflation stay untouched. A test should open the licenses screen and check that d and e are non-null and of the expected view types, so that no ClassCastException comes at runtime.